YLBeacon gets its ApplicationEntryPoint through a helper that sits in the Salesforce Marketing Cloud package under an unclear name. Its Hilt dependency lookup should use the standard Hilt way to reach the application entry point. That keeps the beacon model from depending on an unrelated SDK's internals.

In its constructor, YLBeacon now calls R$id.p from com.salesforce.marketingcloud. It passes the application context and ApplicationEntryPoint.class, then reads notifier() from the entry point it gets back. The name gives no clue to what it does. The class also ties a plain beacon model to the marketing SDK's resource class just to fetch a Hilt entry point. If that SDK changes or is dropped, the beacon model could break. The entry-point interface is Hilt's, so Hilt's own EntryPointAccessors.fromApplication is the accessor that fits. It takes the same two arguments, so nothing else in the constructor needs to change.

YLBeaconManager does the same lookup for requestCacheObservable, and I'll switch it over in step so no caller of R$id.p is left behind. Other files that use it probably need a look too. A test should build a YLBeacon inside a Hilt test application and check that notifier is not null and is the instance Hilt provides.